In the review submission path of WriteReviewFragment, the copied list of picked images is named imageUri2. The "2" suffix says nothing about the list and leaves readers guessing whether a first list exists. The variable should get a clear, descriptive name so the image-sending logic is easier to follow.

When the network is available, the submit path trims the review text and copies adapter.getImageUri() into a new ArrayList called imageUri2. It then sizes a Uri array from that list. It fills the array only when the review text is non-empty, and otherwise sets the array to null. Nothing in this method holds another image list, so the numeric suffix is noise. This is one of several cleanups of names like bitmap1, intent1 and e1 across the fragments. I'm renaming it to imageUris, which matches adapter.getImageUri() and reads as a plural collection.

This is a pure rename inside one local scope. The copy, the array sizing, the fill loop, the empty-text check that nulls the array and the existing comments all stay as they are. No other file refers to this local. There is nothing new to test. The existing behaviour is still worth pinning down: images go out only with non-empty review text, and a rating alone sends a null image array.